Every hand-written view-binding class, among them NotificationDashboardBinding, HomeBinding, MyQrBinding and AddCardBinding, carries its own identical private helper for looking up a required view. The lookup logic and its error message should live in one place, so that changing it is done once.

Right now NotificationDashboardBinding declares a private static generic require(View root, int id). It calls root.findViewById(id), and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it returns the view with an unchecked cast. The same body is copied verbatim into HomeBinding, MyQrBinding, AddCardBinding, AddFundBinding, PassBookBinding, StatementBinding, TpinBinding, DeleteAccountTpinBinding and SelectPaymentMethodBinding, and probably into further binding classes I still need to check.

I'll put one shared static require in a ViewBindings class in app.fragment and delete each private copy. Each binding then static-imports it, so the constructor calls stay exactly as they are and the change is mechanical. A common base class would also work, but the bindings are final and only need a function, not shared state. The shared helper has to keep the same signature, the same exception type and the same message text. A test should check that a missing ID still throws with that message, and that a present ID returns the view.